The named arguments passed to the music playback settings content say something different from what the values are. `thumbColor` gets the seek bar's background (inactive track) tint at low alpha. `trackColor` gets the active progress tint. `primaryLightColor` is really a faint divider colour. `textStyle` and `linkStyle` are the secondary-text and accent styles. The speed dialog is called with `items` and `checked`. This makes it easy to wire a colour or style to the wrong element when the screen is next edited. Each parameter should be named for the role it plays, and the rendered screen and its behaviour must stay exactly as they are.

In `SharedMusicPlaybackSettings`, the content composable gets its state from the live player. `hasPlayer` is true only when there is a player with at least one media item, and `isPlaying` mirrors `player.isPlaying`. `onPlayPause` toggles pause and play and then calls `refresh()`. The styling comes from existing views. The title style comes from `titleView`. Two styles come from `textView`, one tinted with `textColorSecondary` and one with `colorPrimary`. The title's text colour goes out as `primaryColor`. A 0.12-alpha secondary colour goes out as `primaryLightColor`. The seek bar's `progressTintList` goes out as `trackColor`, and its `progressBackgroundTintList` at 0.24 alpha goes out as `thumbColor`. Both seek bar colours fall back to `colorPrimary`.

Those last two names are the real hazard. The value called a thumb colour is the inactive part of the track, so anyone adjusting the thumb would change the wrong thing. The generic "primary"/"text"/"link" names say nothing about where each value lands. From the values, they are a chevron tint, a divider, detail text and section headers. So I rename by role. `hasPlayer` becomes `available`, `isPlaying` becomes `playing` and `onPlayPause` becomes `onToggle`. The styles become `detailStyle`, `sectionStyle` and `volumeStyle`. The colours become `chevronColor`, `dividerColor`, `sliderActive` and `sliderInactive`. For the speed picker, `items`/`checked` become `labels`/`selected`. I could leave the names and add comments at the call site instead. But the confusion lives in the signature, and every future caller would hit it again.

All of these are named arguments, so only the names change. Every expression passed in stays identical, including the alpha values, the fallbacks, and the `mediaItemCount > 0` condition. The comment above the call refers to `hasPlayer` by name, so I update it to `available`. The lambda parameter in the speed dialog callback is already called `selected`. That sits next to the new `selected =` argument without conflict, because one is an argument label and the other is a lambda binding. It is still worth reading twice. The declarations of `MusicPlaybackSettingsContent` and `SharedChoiceDialog.show` have to expose these exact names, so I need to check them and keep them in step with the call site.

Since the intent is no behaviour change, the first check is that everything compiles against the callee signatures. Beyond that, a test should pin down a few things. The active slider colour still comes from `progressTintList` and the inactive one from the background tint at 0.24 alpha. The no-music state still appears for a player with an empty playlist. The speed dialog still preselects the index of the current speed in `options`.